The download-path checks in the Tumblr download list compare `Build.VERSION.SDK_INT` against a bare number, 28. Readers have to remember which Android release that is. The API-level checks in this fragment should state the Android version they mean, so the storage-path branching is easier to read and review, with no change in behaviour.

In three places in DownListRecycle the code picks the save location from the API level: when it builds the DownloadConfig, when it sets up a new Tumblr download task, and when it works out downloadSavePath for an existing task. Each time it tests `Build.VERSION.SDK_INT > 28`. If that holds, it uses `Env.ROOT_DIR2` and creates the folder when it is missing. The literal 28 says nothing about intent, and the three copies could drift apart when someone edits one and forgets the others.

I'll swap the literal for `Build.VERSION_CODES.P`, which is defined as 28. That keeps the strict greater-than, so devices on Android 9 still take the else branch and Android 10 and later take the `ROOT_DIR2` branch. I'm not turning it into `>= Q`. That would express the same boundary, but it changes the shape of the comparison and invites off-by-one doubt during review. Nothing else has to change. A quick check that a device or emulator on API 28 and one on API 29 still resolve to the same paths as before is enough.